The threat summary in ReportRepository does not build against the current DAOs. The phishing alert count comes back as a stream, not a number, and the blocked-call stats call it uses is no longer there. The summary's phishing and blocked-call entries should again report counts for the chosen number of days.

Right now the code compares `phishingAlertDao.getAlertCountSince(...)` straight to zero, as if it returned an Int. The DAO probably returns a Flow now, so I need to take the current value with `.first()`, which I am already doing for the calls just below. For blocked calls the code reads `blockedCallDao.getRecentStatsFlow(days).first().totalBlocked`. I plan to switch to `getBlockedCountSince(...)` with the same "since" timestamp the phishing query uses, `System.currentTimeMillis() - days.toLong() * 24 * 60 * 60 * 1000`, and then `.first()` on it. I still need to check that this DAO method really exists and returns a Flow of a count.

That keeps both counts on one time window and drops the stats object, of which only one field was used. The `> 0` guards stay as they are, so an empty window still adds no entry. A test should seed alerts and blocked calls both inside and outside the window, then check that the "Phishing URL" and "Engellenen Arama" entries carry exactly the in-window counts, and that neither appears when the count is zero.